The gallery screen registers a new smile-video-complete broadcast receiver every time the gallery loads and never unregisters it. Reloading the gallery piles up duplicate receivers, so one status broadcast triggers several handlers, and the receivers keep the view model alive after the screen is gone. Each gallery should hold at most one listener, and that listener should be released when the gallery is torn down.

Today, inside the gallery loading path, GalleryViewModel posts the smile-video progress state and then calls LocalBroadcastManager.registerReceiver with a freshly constructed VideoCompleteReceiver() for BROADCAST_ACTION_SMILE_VIDEO_STATUS. Nothing ever unregisters it. The load path probably runs repeatedly, so each run adds another receiver. Because they are fresh instances, there is no handle left to unregister them later, and the view model never overrides onCleared. The receivers probably reference the view model as well, which would leak it.

I'll keep a single receiver instance in a private field. Before registering, I'll unregister that same instance. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I still need to confirm that. This is simpler than tracking a boolean "registered" flag. In onCleared I'll unregister it before calling super. A test should load the gallery twice, send one status broadcast, and check that the completion handling runs exactly once. It should also check that after onCleared, a broadcast no longer reaches the view model.